The fourteen-variant three-value combiner class, and several sibling classes like it, still depend on coroutine runtime types under opaque short names: uv.i_2 for the base class, Cv.g for the four-argument function interface, sv.d_2 for the continuation, and tv.a_2 for the suspension marker. Nobody reading or changing this code can tell which standard Kotlin coroutine pieces these are. I want these classes expressed in terms of the standard Kotlin coroutine and function types, with every variant's behaviour left exactly as it is, so the code is readable and consistent across the project.

Right now FactorySuspendLambda extends uv.i_2 and implements Cv.g. Its constructor takes an arity, a continuation typed sv.d_2 and a variant number. p() always builds a fresh instance with arity 4, casting its fourth argument to sv.d_2, and stores the three values in arg0 to arg2. t() opens each variant by reading tv.a_2.COROUTINE_SUSPENDED into an unused local, calls ErrorParsers.throwIfError on the result, and then builds that variant's object. From how they are used, these names are plainly the coroutine base lambda, a four-argument function, Continuation and CoroutineSingletons. The short names carry no meaning, and that is what makes the class hard to follow.

The need is a naming and typing one, not a behaviour change. I want the class to read as what it is: a SuspendLambda that implements Function4 and takes a Continuation. The constructor signature and every cast of the fourth argument in p() change from sv.d_2 to Continuation. The tv.a_2 local in each t() branch becomes CoroutineSingletons.COROUTINE_SUSPENDED. I add imports for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function4.

I could add type aliases or wrapper classes that map the short names onto readable ones, but that keeps two names for one thing. I could also drop the unused suspended locals, but that touches behaviour-adjacent lines for no gain. The straight swap to the standard types matches what the sibling classes need too. Argument routing in p(), the constructor calls in t() and the arity of 4 all stay as they are. That includes the deliberate reorderings in variants 3, 5, 7, 11 and 12, and the default branch that serves variant 13 and any other value. ErrorParsers.throwIfError also stays.

The same substitution has to land in the other lambdas built on the same pattern. PayloadCreator also swaps its ov.j pair type for kotlin.Pair, both on the L$1 field and in the cast in p(). Its comment about pair.R and pair.S probably needs checking against Pair's real accessors. ApplyFiltersContinuation and CoreSelectionScreenStateLambda need the same treatment. CoreSelectionScreenStateLambda imported the short names directly, so there I replace the imports as well as the uses. Those classes keep their own helpers, Qr.l4_2.c and l4_2.c. Callers that construct these lambdas or pass them where a four-argument function is expected probably also reference uv.i_2, Cv.g or sv.d_2, and they still need a look. If the old short-named types are not exactly the standard ones, the signatures will not line up and compilation will fail, which is a useful check.

One edge case matters. Dispatch of p and t depends on these being genuine overrides of the base class's methods. After the base class changes, I need to confirm that p and t still override something and do not silently become unused methods. The @Override on PayloadCreator's p and t will catch that there. FactorySuspendLambda's own overrides need checking the same way.

A test should pin down behaviour per variant. Invoking p with three values and a continuation, then running the resulting instance, should yield the same objects as before, in the same argument order. For example, variant 3 should produce an OnCallPageTargetScreenState with the page target first and the search states reversed. Variant 5 should put selection before chart. A variant outside 0–12 should still produce ServiceDetailInputs. A failure result should still throw through ErrorParsers.throwIfError.